The in-game menu group on the game screen is called `resultGroup`, which sounds like a results screen. It actually holds the back, close, "reset round" and "end game" actions, so the name misleads. Other vague names nearby make the code hard to follow. Rename these to say what they hold, without changing any behaviour, and keep the table jobs test passing.

The game screen keeps a `Group` field named `resultGroup`, but the test uses it as a menu. ESCAPE or BACK opens it, and its actors are "back", "close", "reset round" and "end game". Tapping back or close sets the field to null and returns `controlGroup` to `Touchable.childrenOnly`. The name suggests an end-of-round results panel, and that will mislead the next reader. I'm renaming it to `gameMenuGroup` instead of adding a second field or an alias, because one name for one thing is cleaner. The test reads the field directly from the same package, so every use of `resultGroup` there has to follow, including on the `reset` screen reached after "reset round".

The same pass cleans up nearby names in the game screen and other classes: the `layout` local that holds a rank, `card1`/`card2`, the `z` and `bool` parameters, and `CardActor.spec`, which becomes `hand`. `isFirstTurn` also becomes `isLocalSeat`, probably to name what the check does. None of this should change behaviour. The test should keep pinning the same flow: open the menu, check it nulls on back and close, reset the round, and end the game back to `MenuScreen`.